The binder listener for download progress is called PlaybackState2, and its receiving base class is called Callback. Neither name says what the type does, which is to deliver ProgressEvents. Every caller has to read its javadoc to find that out. I want it to carry a name that says it is a progress callback, with a conventional stub-style base class. Behaviour and the wire contract must stay the same.

Right now DownloadServiceConnection passes an anonymous PlaybackState2.Callback into metadataService.resolveAlias, and that callback wraps each ProgressEvent in a DownloadProgress. The interface is misnamed. So is its nested Binder subclass, which follows the usual stub shape: its constructor calls attachInterface and it provides asInterface and a Proxy. I'm renaming the interface to ProgressCallback and the nested class to Stub, so it reads like every other AIDL-style binder in the codebase. I'm not adding a wrapper or alias, because a second name would just keep the confusion alive.

The descriptor string stays "fs.service.PlaybackState2". Changing it would break queryLocalInterface matching and the enforceInterface calls against already-running peers. Every reference has to move together: the MetadataService signatures for resolveAlias and getCallerId, its onTransact cases, the Proxy methods, the maps in FileServiceBinder, ProgressForwarder, and the service test. A test should confirm that progress events still reach both a resolveAlias listener and a getCallerId listener.